The dashboard binding base class still declares its three included-layout bindings with the old types: the horizontal recycler, the empty state and the no-internet view. Related binding classes and their subclasses now pass and cast these includes as the renamed binding types. The fields and constructor need to accept those types so that the subclasses compile. The positional argument order must stay exactly as it is, because the constructor fills fields by position.

DashboardBinding5 declares recyclerHorizontal as a RecyclerViewHorizontalBinding, emptyState as a ViewEmptyBinding and noInternet as a ViewNoInternetBinding. Its constructor takes the same three types in its tvFilterTitle, rlEmpty and rlNoInternet slots. Sibling classes such as FabChartBinding, and the subclasses that call them (ClassParticipantBinding, LeavesBinding), now use HorizontalRecyclerBinding2, HeaderItemBinding and ButtonLayoutBinding for these includes. Subclasses of this class probably need the same. With the old declarations, a subclass that passes the new types no longer type-checks, and a cast that disagrees with the declared parameter fails. I am changing only those three field types and the matching constructor parameter types. I am not renaming anything or reordering parameters.

The comment above super() warns that fields are filled by argument position, not by parameter name. For example, rvInternList lands in tvName and tvName lands in rvList. So I keep the order, and the odd parameter names, untouched. Every subclass of DashboardBinding5 still needs a look to confirm that its casts and onFieldChange handlers use the new types for the same binding indices. A test should inflate a layout that uses this binding and check that recyclerHorizontal, emptyState and noInternet come out as the expected binding types with no ClassCastException. It should also check that the surrounding view fields still map to the same views.